The request helper that preloads bone images hides its work behind opaque wrapper types and unexplained numeric arguments, such as callback holders built with 11 or 28. The loader setup also appears twice. It is hard to tell what a single-image request returns or how failures are gathered in the batch call. I want this helper written directly against the image library's public request and loader API. It must keep the same contract: sendRequest returns the loaded image for a URL, and sendRequests waits for every image before returning the URLs that failed. The code should then be readable and easy to maintain.

Today sendRequest builds a loader through a ComponentFactory: it sets a disabled cache mode, applies defaults and then builds. It then fills a ContextHolder with the URL, a ClipDataBuilder callback pointing at a SerializableValueHolder, nulled owner, size and scale fields, and hardware bitmaps turned off, and executes that request. sendRequests does the same through buildLoader, which repeats the factory setup. Each request there carries a MultiRoleHolder callback that records failures into failedUrls. The code collects the deferred handles into an untyped list, awaits each one and clears the list. None of these wrapper names or magic constants explains itself.

I plan to express this with the library's own ImageLoader.Builder and ImageRequest.Builder. buildLoader becomes the single place where the loader is built, and sendRequest reuses it instead of repeating the setup. For the single request, a target lambda stores the drawable into resultHolder. For the batch, a listener's onError adds path.imageUrl to failedUrls. I map the paths straight to the enqueued jobs and call awaitAll, so no mutable deferred list or clear step is needed. Hardware bitmaps stay off in both calls. The new loader disables the memory cache policy. I still need to check whether the old disabled mode also covered the disk cache, and whether that difference matters for this preload.

I need to handle a few edge cases. The error listener may run on a thread other than the caller's, so I guard the adds with synchronized on failedUrls. A failed load in the library probably completes its job with an error result rather than throwing, so awaitAll should still return the full failure list. Cancellation of the caller would propagate, though. In sendRequest the target only fires on success, so a failed or null URL leaves resultHolder empty. I should check how callers handle that.

Elsewhere, BoneClickableDomain has to expose imageUrl as a plain field, and callers of these two functions need a look. A test should load a mix of good and broken URLs through sendRequests and assert that exactly the broken ones come back once all jobs finish. A second test should assert that sendRequest returns a drawable for a valid URL.